When reading a video's duration fails partway through, for example because the file or content URI can't be opened or the metadata is unreadable, the metadata retriever is never released. Every failure leaks native resources. It should be released on every path, while still returning 0 on failure.

Right now getVideoDuration creates the MediaMetadataRetriever inside the try block. It calls release() only after extractMetadata succeeds. If setDataSource throws, which is common for a bad path or an unreadable content URI, control jumps straight to the catch. The error is logged and the retriever is left unreleased. The object holds native resources, so repeated failures can add up. I'll move the construction above the try so the retriever is in scope afterwards, and release it in a finally. That covers success, the null-duration case and the exception path alike. release() can itself throw, and a throw there would escape the finally, so I'll wrap it and ignore the error.

The return behaviour stays as it is: seconds as milliseconds divided by 1000.0, and 0 on error or missing duration. There's a possible subtle case: the finally runs after the return value is computed, so release must not affect the computed value. It doesn't, because the value is already parsed. A test should check that a failing setDataSource still returns 0 and releases the retriever. It should also check that a valid file returns the right duration.